BlockUnitMessage, like several other message classes in com.baidu.entity.pb, pulls CodedInputStreamMicro and MessageMicro from an unclear b3 package. It calls the stream helpers through short opaque names such as x, v0, H and u, while CodedOutputStreamMicro already comes from com.google.protobuf.micro. These classes should build against the standard protobuf micro runtime with readable calls, so serialization is understandable and consistent across all pb classes.

BlockUnitMessage has one repeated field, geolayers, made of GeoLayerMessage entries on field 1. getSerializedSize adds up a per-element size through CodedOutputStreamMicro.x and caches the total. writeTo calls output.v0(1, element) for each element. mergeFrom loops on input.H() and returns on tag 0. For tag 10 (field 1, length-delimited) it reads a new GeoLayerMessage with input.u and appends it. The input stream and base class come from b3 while the output stream comes from com.google.protobuf.micro, so the file mixes two sources. The other pb classes have the same mix, each with an odd package (b3, protobuf, protomicro, proto). I'm not adding shims or keeping the odd package. I'm pointing every one at com.google.protobuf.micro and using the runtime's own names: computeMessageSize, writeMessage, readTag and readMessage. That way all classes share one runtime.

Behaviour should not change. Field number 1 stays, tag 10 stays, tag 0 still ends parsing, and the default branch and cachedSize handling are left as they are. What still needs a look is whether anything else imports the b3 classes, and that the runtime's MessageMicro has the abstract methods these classes override. A test should round-trip a BlockUnitMessage with several geolayers and check that the order is kept and getSerializedSize matches the written byte count. It should also check that an empty message serializes to nothing.